The AdColony rewarded adapter has two problems. After a rewarded ad is shown and closed, the adapter still holds on to that spent ad while the next one loads, even though it can't be shown again. Also, the confirmation and result dialog settings are only honoured when the backend sends them as text. A plain number is silently ignored. The adapter should drop a spent ad and accept either form of the setting.

In the rewarded listener's onClosed, the adapter notifies close and immediately calls loadRewarded(), but adColonyInterstitial keeps pointing at the ad that was just shown. Until the new request's callbacks arrive, anything that looks at that field probably sees a used-up ad as if it were still available. I clear the field to null right after the close notification and before requesting the next one. That way a failed or slow reload leaves nothing stale behind. The video adapter has the same onClosed shape, so it gets the same fix in the same place.

For the dialog settings, the code casts mediationConfig.get(...) to String before Integer.valueOf. A numeric value from the config throws ClassCastException, the surrounding catch swallows it, and the flag silently keeps its default. Rather than adding instanceof branches, I pass the value through String.valueOf. That accepts both "1" and 1, and the equality check against 1 stays the same. A non-numeric value still throws NumberFormatException into the same catch, so the behaviour there does not change. Tests should pin down that both forms enable the dialogs, and that a show-close cycle is followed by a fresh load rather than reuse of the closed ad.